Two problems with the launcher screen. If the ad config request fails outright, because the server is down or the network errors, nothing is shown and the user is left on the splash with no message. An answer that has no data already shows "服务器资源更新中，请稍后再试", and a failed request should show the same toast. Also, if the user leaves the app during the 3-second wait after granting permissions and then comes back, the app never moves on. On return, the full 3-second wait should start over and then continue as usual.

Today, once the permissions come back all granted in onRequestPermissionsResult, LauncherActivity posts mRunnable on mLayout with a 3000 ms delay. The pre-23 branch does the same without asking for permissions. If the user backgrounds the app during that wait, the pending runnable is probably removed when the activity stops. Nothing posts it again on return, so the user is stuck on the splash. I still need to check the existing onStop to confirm it removes mRunnable. Separately, the onError callback of the ad list request only calls super.onError, so a failed request gives no feedback at all, unlike the no-data answer.

For the failed request, the fix is to show the same toast text directly in onError. I won't change the message. For the wait, I can't just post mRunnable from every onStart. The first onStart runs before permissions are asked, and posting there would move on before the user has answered. So I keep a boolean, mDelayed, and set it at both places that post the delayed runnable. onStart reposts the full 3000 ms only when that flag is set. Restarting the whole wait, rather than tracking how much time is left, is simpler, and it is what the task asks for.

There are edge cases. On the first launch mDelayed is false, so onStart posts nothing. The flag is only set after the grant or in the pre-23 branch, and onStart isn't called again until the user comes back from a stop. So there should be no double post, provided onStop really does remove the pending callback. The deny path opens settings and calls finish without setting the flag.

The test needs to hold the ActivityController so it can drive the lifecycle. After the grant, it idles 1000 ms, then pauses and stops the activity. It idles 5000 ms and asserts that nothing has started. Then it restarts and resumes, checks that nothing has started at 2900 ms, and checks that the next activity starts after 100 ms more. For the error path, the no-data test gets extended: it stops the stub server, resets ShadowToast, relaunches against the dead server, and expects the same toast text. The test's name changes to cover both cases.